The app management screen can crash when it is used before the app list has finished loading. This happens when the enabled or disabled filter is applied too early, and when the usage hint tries to point at a row while the list is still empty. Until the data arrives, these actions should just do nothing, so the screen stays usable.

At present, createFadeInAnimation and createFadeOutAnimation start by building filteredApps from allApps and then work with adapter. Their Javadoc already says they need a successful load first, but nothing enforces that. If a filter fires before the load completes, adapter is null and allApps is probably null as well, so the loop or the adapter call fails. The hint code has a similar problem. It looks up a row view and falls back to usageList.getChildAt(0), and on an empty list that returns null, which then goes into ButterKnife.findById to look for usage_summary and usage_allow_switch.

The fix is an early return in each place. For the filters I check adapter == null, because adapter is only set once loading succeeds. I update the Javadoc to say the method does nothing until then. I don't queue the request or defer it, because a later user action can trigger the filter again and the extra state isn't worth it. If no row view exists, the hint returns. Tests should cover calling each filter before load and showing the hint on an empty list, and check that none of these throw.